After a user finishes registration, the app still sends them to the separate Firebase main screen rather than the app's regular main screen. The same outdated target shows up in other launch and verification paths. Finishing registration should land users on the normal main screen, so that every entry route ends up in one place.

In ActivityRegister, once the post-registration fetch completes, the code always builds an intent to MainActivityFirebase, starts it and finishes. The comment there notes that navigation happens whatever the fetch outcome was. The class Javadoc also names MainActivityFirebase as the destination. The app's main navigation seems to live in MainActivity: FragmentDrawerTalkToCeo and others reference it directly. So sending registered users to the Firebase variant is probably a leftover. I'm pointing the intent at MainActivity, swapping the import, and updating the Javadoc. I'm not adding a new route or abstraction, just following the class the rest of the app already treats as home.

The same retarget is needed elsewhere. ActivitySplashScreen's "MainActivityFirebase" case and both branches in ActivityVerifyMobileNumber should open MainActivity. ActivityVerifyMobileNumber should also store Login="MainActivityFirebase" so the splash routing picks the main screen on the next launch. I'm keeping that string key unchanged because the splash switch matches on it. A test should confirm that a completed registration starts MainActivity even when the fetch fails.